In an S3 column, opening a folder picked from the tree fails when the column is showing the bucket list. Renaming an S3 folder also breaks object names: files lose their last character, and the layout of subfolders is lost. Both should open and rename correctly.

Two S3 paths are wrong. In the first, when the picked element has source "s3" and type "D", the handler takes the Bucket from getTableview().getUserData(). That only works when the column is already inside a bucket. From the bucket list the user data is "root", so the cast fails. ItemModel already carries the bucket name, so I'll use com1.getBucket(elem.getBucket()) to resolve the Bucket from the element itself. That works no matter what the column shows, and it also covers picking a folder in a different bucket. The rest of the handler still sets the user data to that bucket and calls VisualizzaBucketAccount with the folder path.

In the second, the folder rename loop cuts the last character of each key and then takes the final segment. That treats every key as a folder. A plain file loses one real character, and nested keys get flattened. Keeping everything after im.getFullpath() keeps subfolders and file names whole. This depends on every listed key starting with that prefix, which getObjectPrefixList should guarantee, though it is worth checking. The folder marker itself maps to newname+"/".

Tests should cover three things: opening a bucket folder from the bucket list, renaming a folder that holds a nested file, and checking that the resulting keys match exactly.